The hand-written view binding classes for the address scanning screens, including the checkable row, address item, scan fragment and empty-state list, depend on a project-local set of helpers for layout IDs, view IDs, child lookup and the root-view interface. These helpers duplicate what the standard AndroidX view binding library and the app's generated R class already provide. The bindings should use the standard interface, lookup helper and resource identifiers instead. That removes the parallel resource tables and lets the classes work wherever a ViewBinding is expected. Behaviour must stay the same.

Right now CheckableItemBinding implements RootViewProvider. It inflates its layout through LayoutIds2.checkableItem and finds its checkbox and two ScanBaseTextView children with ChildViewFinder.findChildById, using IDs from ResourceIds. The lookup runs inside a labeled missingId block. It checks each child in turn, records the current id, and breaks out at the first one that is missing, so the failure names that view. The need is simple. These local tables and the finder duplicate what R and androidx.viewbinding already offer, and the same pattern repeats across the address item, scan fragment and list-with-empty bindings. All of them should move together.

I'll swap the interface for ViewBinding, the layout reference for R.layout.checkableItem, the IDs for R.id.checkableCheckBox, R.id.checkablePrimaryText and R.id.checkableSecondaryText, and the finder for ViewBindings.findChildViewById. I'll keep the labeled-block structure and the lookup order as they are, because the order decides which missing ID gets reported. A larger rewrite, for example one that collects every missing view, would change the reported error. I'm keeping the inflate-unattached-then-addView path too, along with its documented requirement that parent is non-null when attachToParent is true.

ViewBinding requires getRoot(). The existing RootViewProvider method probably already matches, but I should confirm its name and return type. I also need to check that the R identifiers carry these exact names and that every caller typed against RootViewProvider still compiles, including the nested bindings in ScanFragmentBinding. A test should inflate the row, check that all three fields are set, and check that when the layout is missing a child, bind reports the first missing ID in lookup order.